In the service review popup, a failed submission leaves the screen stuck in its loading state: the send button stays hidden and the progress indicator keeps spinning, so the user cannot retry. While a submission is in flight, tapping image cells should also do nothing.

Right now `onError` only logs and shows the "服务器链接失败，请稍后再试！" toast. The state that presumably gets set when a submission starts is never undone, so `isLoading` stays true, `txtSand` stays hidden and `progressBar` stays visible. The user is left with no way to send again without closing the popup. The submit path that sets these is probably elsewhere in this class, and I still need to check it so I can mirror it exactly. The fix is to clear `isLoading` on error, make `txtSand` visible again and set `progressBar` to INVISIBLE, so the popup goes back to its idle look. The success path probably dismisses the popup, so it likely doesn't need the same reset, but that needs a look.

Separately, `onItemClick` opens the picker from the first cell even during an upload. Changing the images in the middle of a request could leave the review out of sync with what was sent. An early return when `isLoading` is true is the simplest guard. A test should check three things. After `onError`, the send control is visible, the spinner is hidden and `isLoading` is false. While a request is pending, an item click does not open the picker. After an error, clicking works again.